The banner's action button and the padded card in ComposeContentLambda get their rounded shapes by calling a clip helper on MediaComposables. That class is the wrong place to reach for a generic shape clip. The action should still be clipped to actionShape and the card to cardShape, with the same look. Clipping should go through the project's shared theme-level helper so this file doesn't depend on MediaComposables just to clip.

Right now two spots in ComposeContentLambda use MediaComposables.clip. One is the action label's modifier, clipped with Dimens.actionShape, ahead of the click handler that is rebuilt when composer.changed(banner) or composer.changed(action) is true. The other is the card chain: paddingAll with spacingDefault, widthIn capped at 520, fillMaxWidth, a clip to Dimens.cardShape, then a background of cardColor at 0.96 alpha. ThemeAccessor already has a static clip(Modifier, Shape). It unwraps the chain, applies Compose's clip with the shape, and wraps the result back into a ModifierChain. That is what I want here, so I'll call ThemeAccessor.clip at both sites rather than add yet another wrapper. The argument order and shapes stay the same.

Nothing else in either chain changes. The card stays padded, width-limited, filled, clipped and then painted, so the background still draws inside the clipped shape. ThemeAccessor is also being reshaped around the same time: it gains a surface field for the status-bar insets, and current() now builds the whole accessor inside composed. The static clip is untouched by that. I should still check whether anything else in the file uses MediaComposables, and drop the import if nothing does. A screenshot or semantics test should confirm that the action button and the card are still clipped to actionShape and cardShape.